The community topic comments adapter no longer builds against the current shared utilities, the text view library, the Picasso version and the base adapter. Several helpers it calls have been renamed. The Picasso image callback signature has changed. The comment model now exposes its timestamp under a different name, and `setForumData` calls a method, `n(0)`, that is not a real RecyclerView method. I want the adapter brought in line with the APIs it depends on. The topic header, comments, avatars, attachment rows, relative times and the loading row should keep working as they do today, so that the community screen compiles and runs again.

The adapter binds three kinds of content. The first is the topic header: creator avatar, title, relative time, status badge and attachments. The second is each comment: initials fallback, Picasso-loaded photo, relative time, HTML body and attachments. The third is the loader and closing rows. Between them, these paths call into `DeskUtil`, `DeskFileHandler`, Picasso and the base adapter, and many of those calls now point at names that no longer exist. The file icon lookup is now `getFileTypeIcon`. The initials avatar is `setInitialAvatar`. Theme colour resolution is `getThemeAttrColor`. Time parsing and formatting are `parseIsoWithZone` and `getTimeAgo`. The base adapter's loading check is `isLoading`. The collapsible description view is `GCTextView` from the conversation utilities, not the old `CommentsTextView`.

The root cause is API drift in the dependencies, not a logic bug. So I want a mechanical migration that keeps every condition, count and position as it is. `getItemCount` stays comments, plus one while loading, plus one for the topic, plus one for the title row when comments exist, plus the closing row. `getItemViewType` keeps returning 3 for the title at position 1 and 102 for the loader when comments are empty. Only the loading predicate changes name. The "NOSTATUS" badge handling, the GradientDrawable cast on the status background and the ShapeDrawable, GradientDrawable and ColorDrawable tinting branches all stay. Only the colour lookup they call changes.

Picasso's `Callback.onError` now takes an `Exception`, so both the anonymous header callback and `DeskPicassoImageCallback` need the new signature. In the comment callback I keep the recycled-holder guard: if `holder.commentId` no longer matches, it returns before drawing initials. The exception itself stays unused, as before. The comment timestamp accessor becomes `getCreatedTime`, which probably reflects the model rename; it should still feed the same parse-then-relative-time path. In `setForumData` the bare `n(0)` becomes `notifyItemChanged(0)`, which is what refreshing the topic header row needs, since row 0 holds the topic.

Two points need care. First, the constructor currently calls `util.init()`, with a comment claiming the singleton is initialised on each construction. With the current `DeskUtil` that call goes away. I should confirm that `getInstance` leaves the object ready for `parseIsoWithZone` and `getTimeAgo`, because otherwise the first bind could format times wrongly. Second, the creator photo URL still appends a `portalId` query parameter, but its value would now come from `DeskFileHandler.getDeskVersion()`. That needs checking against what the photo endpoint actually expects before I rely on it.

Other code moves with this. The topic details fragment calls into this adapter and uses renamed dialog and adapter APIs (`setMessage`, `setPositiveButton`, `notifyItemRangeChanged`, `getItemCount`). Layouts that declare the description view must use the `GCTextView` class, or the cast in `CommunityTopicsCommentHolder` throws at inflation. Its `OnLayoutListener` must still hand back a `TextView` whose `getLayout()` the show-more logic reads.

A test should pin down the row arithmetic: with 3 comments, a topic and no loading the count is 6, and the loader row appears at position 1 only when comments are empty and loading is on. It should check that `setForumData` refreshes item 0. It should check that a failed photo load on a recycled holder leaves the other comment's initials alone, while a failed load on the matching holder shows initials. Finally, it should confirm that relative times render for both the topic and the comments.